In the plan day list, when a non-white theme is active and no global text colour is set, the plan content, week and day labels do not come out white as intended. They get a wrong, arbitrary colour instead. Non-white themes should fall back to white text.

In PlanDayAdapter, when themeColor is set and its themeName is not "white", I compute textColor and pass it to holder?.h for tv_plan_content, tv_week_string and tv_plan_day. If globalTextColor is non-empty, I use Color.parseColor. Otherwise the fallback is R.color.white. That is a resource ID, not an ARGB value. Since h receives textColor alongside the Color.parseColor branch, it probably treats the value as a colour int. The resource ID then gets read as some arbitrary colour, not white.

The smallest fix is to fall back to Color.WHITE, an actual colour int, so both branches return the same kind of value. I could resolve the resource through ContextCompat.getColor, but that needs a context and gains nothing here. The only case this affects is an empty or null globalTextColor under a non-white theme. A test should check that the three views end up with white text in that case.